When the board's adjust step in the editor moves or resizes a sticker, it needs to copy the StickerEffect with some fields replaced. It calls that copy under a name StickerEffect does not expose today. Stickers should copy through the same path as drawings and lower thirds, so that adjusting them on the board works.

StickerEffect already has copy$default. It takes the effect, a ParcelUuid, the timeline start, the duration, the timeline index, the coordinates params, the creation timestamp, a Uri, the hi-res flag, the title, the hi-res URL and a bit mask. A clear bit takes the argument, and mask 1023 gives an equal copy. EditorEffectCallback reaches for a static copy with that same parameter list, and no such method exists. Rewriting copy$default or changing the callback would touch every caller that depends on the mask semantics. The smaller fix is a static copy that forwards every argument unchanged. DrawEffect and LowerThirdEffect get the same alias with their own parameter lists, and EditorViewModel exposes the other names the callback expects.

The alias must keep copy$default's exact argument order and mask meaning, with no reordering and no new defaulting. A test should check that copy with mask 1023 returns an effect equal to the original. It should also check that one clear bit, such as 1021 with bit 2 clear, replaces only that field.